The JSON-to-flatbuffer parsers call the JsonParser through single-letter methods such as h(), g(), c(), j(), p() and I(). Nobody reading them can tell what each call does to the token stream, which makes these parsers hard to review and maintain. They should use the descriptive JsonParser method names instead, and parsing behaviour must stay exactly as it is.

Today this parser checks h() against START_OBJECT and calls g() if the token is anything else, returning labelOffset, which is still 0. Otherwise it loops on c() until END_OBJECT, reads the field name with j() and advances again with c(). It skips the field when h() is VALUE_NULL or the name is null. It then dispatches on the name's hash code: 3373707 stores p() through builder.b, -673316278 goes to AttachmentInfoParser, and anything else calls g(). From how they are used, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. Elsewhere, I() reads a boolean, so it is getBooleanValue. I am renaming only the calls. The hash switch, the null skipping and the last-value-wins handling of repeated fields stay as they are.

The same single-letter calls appear across many sibling parsers, including the agent receipt, work community, message location and price list ones. I change them all together so no file is left with mixed names. This assumes the JsonParser in use actually exposes these descriptive methods with the same meaning, and that still needs a check. Tests should feed the same JSON as before, including non-object input, null fields, unknown fields and repeated keys, and confirm the flatbuffer offsets come out unchanged.